The hand-written view-binding classes for the order-import authorisation screens (this one plus the JD, PDD and order list ones) refer to a click listener class the ButterKnife library probably does not provide, so the build breaks. The bindings should compile and keep their debounced taps, so that a double tap still copies once or opens one page.

Every click target here (the back arrow, the copy-url view, the bottom bar) gets an anonymous `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. As far as I know, ButterKnife's debouncing base class in that package is `DebouncingOnClickListener`, and it exposes exactly that abstract `doClick(View)`. So the cause is probably just a wrong class name, repeated in the import and in each `setOnClickListener` call. I still need to check the ButterKnife version the project depends on. The same mistake appears in the JD, PDD and order-list bindings, so they need the same fix.

I could drop the debouncing and use a plain `View.OnClickListener`, but the comments next to these bindings say the whole point is that a repeat click in the same frame is dropped. Writing our own class under the `butterknife.internal` package would also work, but it would copy library code for no gain. Renaming to the library class keeps `doClick`, the per-view fields and unbind unchanged. A check should confirm the module compiles. A quick double tap on the bottom bar should open one page, and a double tap on the copy view should copy once.